Some client-side tests still reach past the test host's input commands and drive the game directly. The coating-wheel helper positions the mouse through Minecraft's mouse handler. The sword-control test switches the skill-cast action on and off through the player's action-manager attachment. Those paths skip the real keybind and cursor handling, so a break in that input handling would go unnoticed. These tests should drive the cursor and the cast key the way a player would, through the host's scripted input. That way they exercise the same path real play uses.

Today `useCoatingWheel` calls `Minecraft.getInstance().mouseHandler.setPosition(x, y)` before it holds the skill-wheel key with sneak. The sword-control test gets `ZenithAttachments.ACTION_MANAGER` off the player and calls `setActive(AscensionSkillListener.skillCast, true)`, then sets it false in `finally`. The second one is the worse shortcut. It flips server-side action state directly, so the keybind, the client listener and whatever packet carries the cast are never exercised. The mouse call is lighter, but it still goes around the host's own input sequencing.

The host already takes scripted lines like "hold <key> <ticks> sneak" and "tick n". Other tests are moving the same way, with aiming done through a "look" line and the wheel picked through a "cursor" line. So I'll send "cursor x y" to place the pointer. For the cast I'll send "hold " plus the skillCast key, and a matching "release" in `finally`. The hold here carries no tick count. I'm assuming that means the key stays down until it is released, and I still need to check that the host's hold parser treats it that way. The finally block must always release the key, or a stuck key would leak into later tests. The trailing "tick 2" stays, so the release is processed before the sword is taken out of the main hand.

Once the direct attachment call is gone, the `ZenithAttachments` import is unused and comes out. The tests should pin the same outcomes as before: the wheel pick reaches the server, and the controlled sword still moves toward the player while the cast key is held.